The point-in-rectangle check gives wrong answers: depending on the rectangle's winding and rotation, points that are clearly inside come back as outside, or points outside pass. It should hold for inside points and no others, whatever the rotation. Separately, the triangle-building helper leaks its shape renderer.

pointInRectangle splits the rectangle into four triangles around P using polygonFromVector2(...).area() and compares their sum with polygon.area(). Those areas are signed by winding, so some triangles can come out negative and the rectangle's own area can be negative too. Then the sum and the bound can mean nothing. An outside point can pass, and an inside point can fail once the rectangle is rotated (for example by PI/2). Even with consistent winding, the sum for an inside point only matches the rectangle area up to float error, so a strict <= can reject it. I take Math.abs of each triangle area and of the rectangle area, and compare against the rectangle area times 1.0001f. That is cheaper than fixing the winding order at every call site, and the relative slack scales with the rectangle's size. Points exactly on an edge should then count as inside.

Tests should pin an axis-aligned inside point, a point inside a rectangle rotated by PI/2, and a point clearly outside. Separately, the method that returns triangles leaves its shapeRenderer open. I dispose it just before returning. It is probably created locally, but I should check that nothing else holds a reference to it.